The guild "my data" screen is getting a tab bar and an embedded web page, but its view binding cannot reach either view yet. The fragment needs typed, non-null references to both new views through the existing binding, just like every other view on that screen, so it can switch tabs and load content. Existing view references must keep working as they do today.

Today the binding implementation registers view ids in sViewsWithIds at slots up to 43 (viewDivider6) and asks ViewDataBinding.mapBindings for an array of 44 entries. The private constructor then casts each slot and passes it to the abstract base class in declaration order. The base class now takes a TabLayout and a WebView as its last two arguments, so the implementation has to supply them. Otherwise it won't compile, and the final @NonNull fields would stay unset.

I'll put R.id.tabLayout at slot 44 and R.id.webView at slot 45, and raise the mapBindings count to 46. The array is indexed by slot, so keeping 44 would leave no room for them. Adding them at the end rather than renumbering keeps every existing index and cast unchanged. The two casts go last in the super call to match the base constructor's order. Each id probably also needs to exist in the layout file, which I still have to check, or the fields come back null. The comment above the public constructor speaks of 30 slots, which was already wrong and isn't something I'm changing. A test should inflate the layout and assert both new fields are non-null and of the right type, and that an older field such as viewDivider6 still resolves.